The dialog click handler in the main screen is hard to read and review. Every branch repeats the same copy of the activity into a local, the store-page intent is built from a raw action string instead of the platform constant, and names like `i`, `classVersionChecked` and `activityListener` do not say what they hold. A few nearby listeners have the same noise. I'd like this code tidied so each dialog type's behaviour is obvious at a glance, with no change at all in what any button does: the same screens open, the same purchase starts, the same activity finishes.

`MainDialogClickListener.onClick` switches on `this.type`. Case 0 shows a price warning for the old monthly access level or otherwise opens the store subscriptions page and finishes. Cases 1, 2 and 3 each call `AccessManager.INSTANCE.startPurchase(mainActivity, null)`. Case 4 opens the store page and finishes. Case 5 requests permissions with a no-op callback and a denial dialog. Case 6 either starts the app directly when `FeatureFlags.skipVersionCheck` is set or reads the "info" collection and attaches success and failure listeners. The default case finishes the activity. Each branch starts with its own `mainActivity = this.activity`, and the local is declared without a value.

Nothing here is broken. The problem is clutter. `activity` is a final field, so reading it once before the switch gives every branch the same reference it gets now, and the eight repeated assignments go away. The intent action `"android.intent.action.VIEW"` is the string behind `Intent.ACTION_VIEW`, so using the constant in both places changes nothing at runtime and makes the purpose clear. In case 6, `classVersionChecked` holds the query task rather than any class, and `activityListener` is the version-check callback. I'll rename them `versionQuery` and `versionCheck`. The constructor's `i` becomes `type`, matching the field it sets.

I considered folding cases 1 through 3 into one fall-through label, since they are identical. I'm leaving them as separate cases. The existing comment already says they share a purchase path, and keeping one label per type keeps the mapping from dialog type to branch easy to scan. I also thought about extracting the duplicated store-page intent in cases 0 and 4 into a helper, but that adds a new member for two call sites. For now I'll keep the change to renames and constants, which is easier to review.

Edge cases are mostly about keeping behaviour the same. The early return paths and `break`s stay where they are. The default branch still finishes the activity. In case 6, the success listener is still registered with the activity as its scope and the failure listener is still unscoped, so the lifecycle behaviour described in the comment holds. Hoisting the read is only equivalent because the field is final and assigned in the constructor before any click can happen.

The same kind of tidying applies next door. `DialogCancelListener` copies the field into a local just to call `finish()`, which can call `this.activity.finish()` directly. `SessionListObserver` casts the session list to `Iterable` before `joinToString`, which is redundant because a `List` already is one. Its constructor parameter `activity2` should just be `activity`. Other files probably carry similar leftovers and still need a look, but each edit should stay behaviour-neutral.

A test should pin down the dispatch per type. Types 1 through 3 should call `startPurchase` with the activity and null. Types 0 (for non-old access levels) and 4 should start a view intent for the subscriptions URL and finish. Type 6 should call `startApp` when the flag is set. An unknown type should only finish. Checking that the constructor stores `type` and `activity` correctly is cheap and catches a swapped assignment.